When logging in fails because the server reply can't be parsed or the account can't be saved, nothing tells the user. The error is only logged and the screen just sits there. Users should see a clear failure message. Also, the intro pages should stop auto-advancing once the login screen is closed.

In the success callback of the login request, everything from parsing the User with fromJsonSafe through building the Account sits inside one try block. Its catch on Throwable only calls LogUtil.d and printStackTrace. The comment there even states that no toast is shown and the screen stays open. From the user's side, a failed login is indistinguishable from one that is still loading. I'll keep the catch-all, keep the screen open so the user can retry, and add ToastUtil.showToastLong with "登录失败". I'll update the comment to match. I'm not splitting parse errors from login errors, because one message covers both for the user.

Separately, mViewPagerHandler drives the intro pager with message 1. Once the activity is gone, any pending message would still fire against a dead screen. So I'll add an onDestroy override that calls removeMessages(1), guarded against a null handler. I should check that 1 is the only message code the handler uses. A test should confirm the toast appears on a malformed response and that no pager messages remain after destroy.